The deepCopy method in JsonUtils2 does not fully copy nested JSON. Objects nested inside a copied object, and objects or arrays inside arrays, are still shared with the source, so changing the copy can change the original. deepCopy should produce an independent copy at every level of nesting, so callers can change the result freely.

Today deepCopy walks the top-level keys. A JSONObject value is passed to shallowCopy, so only its first level is copied and anything deeper is still shared. For a JSONArray value it builds a new JSONArray but puts each element in as-is with array.get(i). Any JSONObject or JSONArray inside the array is therefore the same instance the source holds. That is the cause of the leak: the outer containers are new, but the inner structure is not.

I'll make nested objects call deepCopy recursively. I'll also add a small helper, deepCopyElement, that copies an array element by type. It sends JSONObject to deepCopy, rebuilds JSONArray element by element by calling itself, and returns primitives and other values unchanged. The helper handles arrays of arrays at any depth, which a single loop could not. It uses opt(i) when recursing, which is lenient. Null elements and JSONObject.NULL pass through unchanged. deepCopy already returns null for null input, and the existing tmp != null check stays. A test should build an object containing an object inside an array inside an array, copy it, change the deep parts of the copy, and check that the original is unchanged.